The rule for a player's floor (the Y of the block they stand on) is written out twice in ElevatorListener: once for the bind-tool handling and once for the add-floor GUI action. I want it defined in one place, so the two paths cannot drift apart if the rule ever changes.

Today two places compute the floor as player.getLocation().getBlockY() - 1. One is the bind-item handler, which checks ItemManager.BIND_CALL_BUTTON and the other tools. The other is slot 21 of the elevator manager click handler, which adds that Y to elevator.getFloors() if it is not already there. Each copy carries the same comment. Nothing is broken yet. But if the definition changes, for example to handle half-slabs or a player standing mid-jump, only one copy might get updated. Call buttons would then bind to a floor that the floor list never contains.

I'll pull the rule into a private static helper, floorOf(Player), at the bottom of the listener. The comment moves onto the helper, and both call sites use it. The helper needs no instance state, and keeping it private and static leaves the class's behaviour unchanged. It does not belong on Elevator, because it describes the player, not the elevator. A test should check that both paths give the same Y, one less than the player's block Y.